In the Realm proxy setters, long fields are written through a table method called `I(...)`. That name is unclear, and every proxy has the same call. A reader cannot tell that these calls write a long value to a row. The code should make this obvious.

In the setters for the long fields `level`, `amount` and `last_metric`, the proxy takes the row from `proxyState.g()`. It then calls `row.h().I(columnIndex, row.M(), value, true)`. The arguments look like column index, row key, value and a default flag, so this is the typed long write on the table. The name `I` hides that. Other proxies use the same call for `id`, `count`, `team_id` and other fields, so the problem runs across every model proxy.

I will rename the call to `setLong` and keep the arguments the same in every proxy setter. Writing a separate helper in each proxy would spread the logic out. One method name on the table keeps the call sites alike. The table class has to expose `setLong`, and that still needs a look. Other proxies not listed here probably call `I` too, so I will search the project before removing the old name. Behaviour should not change. A test should set each long field through the proxy and read the same value back.